The view holder factory for the inventory item detail dialog no longer fits the rest of the detail screen. It still imports the base row holder and the child row holder from the old kds bar client core packages. It also reaches the fragment's remove and serve-quantity handlers through static invoke accessors, and uses a companion on the parent holder that is no longer there. The factory has to build against the current app packages and the current fragment API. Behaviour must stay the same: each row type gets the same handlers and the same last-change data as before.

For item and child view types, the factory builds a holder and wires it the same way. It gives the holder a remove listener and a serve-quantity listener, both made fresh from the fragment for each holder. It also passes the fragment's detail store as the last-change info source. For the parent type it builds an InventoryDetailViewHolder through its companion. The item and child rows reach the fragment through TotalInventoryItemDetailFragment.invokeCreateDetailRemoveHandler and invokeCreateDetailAddHandler. They also reference ItemViewHolder and ChildItemViewHolder under app.kds.bar.client.core. The surrounding code has moved on. The fragment now exposes its handler factories as ordinary members. Its detailStore is a LastChangeInfoBusiness, which matches what setLastChangeInfoBusiness expects. Sibling factories already import the base holder from app.adapter.

I point the base import at app.adapter.ItemViewHolder. I call this.fragment.createDetailRemoveHandler() and createDetailEditHandler() directly rather than adding static shims back onto the fragment. The serve-quantity listener is probably the same handler as before under its current name, but I need to confirm that createDetailEditHandler still opens the serve-quantity dialog and doesn't do something different.

The child row holder now lives in app.ui.inventory.detail and is also called ItemViewHolder, which clashes with the imported base class. Renaming one of them would spread across more files. So I fully qualify the child holder's type and its Companion here, and the unqualified name keeps meaning the base class used for the return type. The parent holder's creator is now called Factory rather than Companion, so I switch to InventoryDetailViewHolder.Factory. I keep the local variable name. The Intrinsics.checkExpressionValueIsNotNull calls and the header branch stay as they are.

Each holder must still get its own handler instances and not share one, as the comment says. Item and child rows must get identical wiring. The last-change store must stay the fragment's single detailStore. A test should create the factory against a fragment and ask for each view type. It should check that the right holder class comes back, that both listeners are set on item and child holders, and that the store passed is the fragment's detailStore. What happens with an unknown view type still needs a look.